On the course detail screen, the comment list misbehaves. When a comment request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page next time. A refresh can leave the list showing old data. Following a course can reload details before the follow is recorded. The comment counter only ever moves one above its starting value, however many comments I post. All of these should behave correctly.

The comment loader's onError only inspects the exception. It never calls finishRefresh or finishLoadmore, so the spinner hangs. The page counter was probably advanced before the request. On a failed MORE request it stays advanced, and the next attempt skips a page. I'll end the matching gesture in onError: finishRefresh(false) for REFRESH, and for MORE decrement CourseDetailActivity.this.page and call finishLoadmore. Whether page is always incremented before a MORE call still needs a look at the caller.

On success, the branch chooses between finishing load-more and finishing refresh by checking mCurricuDetailAdapter.getData().size() > 0. That test is wrong. A refresh on a list that already has items is treated as a load-more, so the data is never replaced. I'll branch on type == MORE instead. On refresh I'll call replaceData with bean.getData().getList() before finishRefresh(true) and re-enabling load-more.

In the click handler, tv_look calls addAttention() and then getData() at once. The reload races the network call and can show the old follow status. I'll move getData() into addAttention's onNext, inside the bean.success() branch.

After posting a comment, the counter is set to mPinlunCount + 1 without saving the new value, so it never passes one above the start. Pre-incrementing mPinlunCount keeps the field and the label in step.

Tests should check that a failed load-more leaves page where it was and stops the spinner. A refresh with existing items should replace them. Two posts in a row should raise the count by two. The details should reload only after a successful follow.